The adapter for the daily profit ranking in the Find section no longer builds. The shared view-holder library it depends on has been reorganised: its package has moved, the item-click listener type has been renamed, and the base adapter's accessors for the inflater and the listener have new names. This adapter needs to build against the library again, with rows rendering and responding to taps as they do now.

Right now FindDailyProfitAdapter imports BaseViewHolder and Listener from the viewholder package. In onCreateViewHolder it inflates its rows through getInflater() and passes getListener() into its ViewHolder. That ViewHolder's constructor takes a Listener and hands it to super. Adapters written against the updated library, DailyProfitAdapter and QuotationTabAdapter for example, import from baseholder, use OnItemClickListener, and call getLayoutInflater() and getOnItemClickListener(). This adapter still extends base.BaseAdapter. I still need to confirm that base.BaseAdapter offers those renamed accessors. I could leave a compatibility alias in the old package, but that would keep two names for the same thing alive. A mechanical rename is smaller and keeps the codebase on one vocabulary, so that is what I'll do.

Behaviour should not move. The TYPE_FIRST branch still inflates item_find_first_weekly_profit for the first-place position and item_find_weekly_profit for every other position. Both layouts still have to carry every id the ButterKnife-bound holder uses. FindWeeklyProfitAdapter, FinancialDataAdapter and FinancialEventAdapter need the same edits, and a search for any remaining viewholder imports is worthwhile. A test should show that the module compiles, that position 1 still gets the first-place layout, and that tapping a row still reaches the registered listener.